The workflow test repeats the same two steps in several places: build the next home screen or service screen from the intent the previous activity started, then wait until its grid or form is drawn. One scenario spells these steps out inline, while other flows already do the same thing inside their own helpers. The copies could drift apart and wait on different conditions. I want each "start the next screen and wait until it is ready" step written once and used everywhere, so every flow waits the same way and the scenario reads as a sequence of user actions.

Right now the scenario that sends a job and then goes on to a project with no metadata form builds a fresh HomeScreenActivity from next(home, HomeScreenActivity.class) and waits until col1Layout has children. It then builds a WorkflowActivity from next(again, WorkflowActivity.class) and waits until plugin(quick) has a view and its form has children. These are the same conditions used at the end of the metadata-entry helper and the tile-clicking helper. So the same wait logic lives in two places for each screen. If one copy's readiness condition changes, the other quietly keeps the old one.

I'll pull each pair into a small private static method: one that takes a HomeScreenActivity and returns the newly built home screen once its first column has tiles, and one that returns the newly built WorkflowActivity once its plugin form is drawn. The existing helpers end by calling these, and the scenario calls them directly. The other option is to have the scenario go through the full tile-clicking helper, but that helper clicks a tile by label. Here the workflow is started by the check button after a gallery add, so I need only the "build and wait" half. Keeping the split this narrow means nothing about how either flow is triggered changes.

While I'm in that scenario, I'll simplify the wait for the "job sent" dialog. It currently checks getLatestAlertDialog() for null before comparing its message with R.string.job_sent. I want it to compare the message alone. That is only sound if w keeps polling when the condition throws, because shadowOf on a null dialog would probably fail before any dialog appears. I need to look at w to confirm it treats an exception as "not yet" rather than failing the test. If it doesn't, I keep the null check.

The test's assertions stay the same. Nothing outside the test class changes. What the run has to show is that the scenario still reaches the second submitted job, with server.getSubmittedJobs().size() reaching 2. It must still open the office group from the drawer on a home screen that is fully drawn, since the helper waits on col1Layout first. The other flows that now share these helpers must behave as before.